The WP7-style picture slideshow widget shows no pictures when it is built in code with only a Context, and it shows none when its attributes are read with defaults either. Its cells come up empty instead of cycling tiles. It should fill its grid from the bundled slideshow source image by default, so the widget works out of the box wherever it is placed.

Right now the single-argument constructor of WP7_PicsShow delegates with null for the pictures, alongside 3 by 3 cells, a FADE transition, a 57-unit cell size converted through ScreenInfo, and padding 1. The defaults method sets rowCount, cellSize and cellPadding, but it never assigns pictures. So either path leaves the view with nothing to show. The fix is to give both paths a real default. I split the picsshow_source drawable from resources with DrawableSplitter.split into 15 by 3 pieces, which presumably matches how that source image is laid out. I want this default to come from the resource rather than leaving null and special-casing it later in the view code, so that everything downstream keeps assuming a non-null array. I still need to check that the split count is at least what the 3 by 3 grid needs, and that split handles this drawable type.

While in the attribute-reading constructor I also notice the TypedArray is never recycled. I add a.recycle() once the hidden indexes are parsed, before initArrays(). Nothing later in that constructor should read the array. A test should build the view from a bare Context and check that pictures is non-null and the cells get drawables.